On a Landi A8 terminal with the card type set to M1, opening the card page from the check-in screen brings up the magnetic-stripe reader instead of the M1 card screen, so M1 cards cannot be read there. The A8 should open its own M1 card screen and still say where the request came from.

With the device set to DeviceType.LIANDI_A8 and the card type set to M1, CardLauncher.openCardPage builds its Intent for A8StripeCardActivity. That is a copy-paste slip from the stripe case. The other devices in the same method get their own M1 activity, such as XDLM1CardActivity, so the A8 branch should target A8M1CardActivity. I only change the target class. The existing `"2".equals(from)` check that puts INTENT_M1CARD_FROM = 326 on the intent stays the same, so callers that rely on that extra keep working.

The test for this can't read a card the way the A8 stripe test does with readCard, because the A8 M1 screen goes through the device's RF driver. That driver isn't available under Robolectric, so I only check the launch. The test chooses LIANDI_A8, sets the card type to M1, and opens the page from a TaiUActivity with from set to "2". It then takes the next started activity and asserts two things: the component is A8M1CardActivity, and the INTENT_M1CARD_FROM extra is 326. The test file also needs the new import.